The autowired injector for WebActivity calls the router through opaque names (i_2.h(), injector.a, b_2, i_2.n()) that say nothing about what they do. Other injector objects use the same pattern under different aliases. I want it written against TheRouter's real public API, so it is readable and matches the rest of the injectors.

Today WebActivity__TheRouter__Autowired imports r6.i_2 and v6.b_2. For a WebActivity it gets a list from i_2.h() and calls each element's a(...) with "kotlin.String", the activity, and a b_2 item that describes the "url" field. It assigns each non-null result to realTarget.url, so the last injector wins. Exceptions are swallowed and printed only when i_2.n() is true. The behaviour is fine. The problem is only the names, and sibling injectors each use their own aliases, such as RouteBuilder.injectors() and AutowiredField.

I'll point this file at the TheRouter API that the other injectors are moving to. That means TheRouter.parserList, parse, AutowiredItem, and TheRouter.isDebug. I'll keep the arguments identical, including the "No desc." description and the false flag. I won't wrap or rename the old calls, because a single library API across every injector is the point. A test should check that the last non-null parser result sets url, and that a parser that throws does not stop the ones after it.